The test suite and several entity classes have grown beyond what they need to guard. In the HTTP layer test, the captcha-refusal case captures and parses every request body and checks JSON field names such as `captchaId` and `code`. That ties the test to the exact wire format of one endpoint rather than to how the request layer handles tokens and errors. The wanted outcome is a leaner HTTP layer test focused on that handling, with no leftover request-capture state or unused imports.

Right now the loopback server's handler records three things on every exchange: the path, the `Authorization` header and the full request body, which it decodes as UTF-8 into a volatile `body` field. Only `refusedCaptchaReachesOnError` reads `body`. That test answers 400 with "wrong captcha" and calls `HttpWrapper.getVerificationCode`. It then parses the sent JSON with Gson and asserts the `captchaId` and `code` values, that the error is an `HttpStatusCodeException`, and that its message is the reply text. I judge that this pins the captcha endpoint's payload shape more than the request layer's behaviour, so I drop the whole case rather than keep a trimmed version.

Once the test goes, the `body` field, the line in the handler that reads the request body, and the `JsonObject`, `JsonParser` and `HttpStatusCodeException` imports have no remaining users, so they go too. `ParseException` stays imported for the tests that remain. The token handling stays covered by the case that answers 401 and expects the "401" message and a null `SystemStateJudge.getToken()`.

One thing to check: after this, the handler no longer drains the request body before it sends response headers. The remaining requests probably carry little or no body, but I want to confirm that POST calls through this server still get their replies. The same trimming runs through other tests and entity classes that drop accessors nobody calls. I need to make sure nothing, including Gson deserialization, relied on the removed setters.